When the setup companion sends its setup intent, the older onboarding screen cannot page through the tips articles. Its view model is not registered with the view-model factory, so the screen has no way to get it. The screen should open over the articles in the content store, and its button should step through them and finish with a success result on the last one. Pressing back should step back through the articles and leave the screen from the first one.

Today the map built in b() in FortniteBindings2 has 17 entries, keyed by class-name strings. The keys cover TipsViewModel, TriggeringViewModel, OnScreenViewModel and others, but nothing for com.google.android.apps.tips.onboarding.OnboardingViewModel. The matching key set in ActivityComponent.e() also has 17 entries. Any lookup for the onboarding view model therefore misses. The view model also has to extend the same base class as the other view models here (ax, not aq), and it depends on an ArticleRepository that reads articles from the content store. I add an entry keyed by the exact fully qualified name, because a mistyped key registers quietly under a name nothing looks up. The entry builds the view model over a new ArticleRepository, and it casts the component's contentRepositoryProvider.b() result to ContentRepositoryImpl. I use the concrete class rather than an interface because the repository calls fetchTipsHomeLayout and isArticleAvailable on it.

Both builders must move from 17 to 18 together, in the size passed to cq and in the comments. The ActivityComponent key set needs the same name. The repository reads only the local cache, so when no layout is kept it yields no articles. A Robolectric test should start with a kept layout of two articles, open the activity with the setup intent and check that the first title is shown. It should also check that next and back move the pager, that the last next finishes with RESULT_OK, and that back on the first article finishes the activity.